In the follow list, rows are recycled as the user scrolls. When an entry has no name, job or photo (the field holds the text "null"), the row keeps whatever the previous occupant showed. So a person or organization can appear with someone else's name, job title or face. This applies to both the individual layout and the organization layout. An absent field should show as empty text, and an absent photo should show the default personal image.

In getView the adapter reuses the holder vh, and for each field it only assigns when the value is not the literal string "null". For an individual it sets artistName, artistWork and artistPhoto this way. For the other layout it sets insiName and insiPhoto. Because the recycled view still holds the previous binding, skipping the assignment leaves stale data visible. The existing comment even says the view is left as it is, which is exactly the bug. The fix is to add an else branch to each of these checks. In the else branch the TextViews get an empty string and the ImageViews get the fallback. The comment also needs to change to say the view is cleared.

For images I want the same outcome the error path already gives. I load a null String through Glide with error(R.drawable.personal_default). That way Glide also drops any pending request still tied to that ImageView. If I called setImageResource directly instead, an in-flight load for the old row could still land afterwards and overwrite it. The (String) cast is needed so the load overload resolves. I leave the follow-state logic alone. The job.equals(null) log line is odd but harmless, so it stays. A test should bind a row with real values, then rebind the same view with "null" fields in each layout. It should then check for empty text and the default drawable.